The order card binding reads the info title, subtitle and description fields from its view model under names that no longer match what the view model exposes. These are now resource-id fields with a ResId suffix. The card should bind to the current fields again, so it compiles and shows the right texts.

Inside the dirty-flag branch where viewModel is non-null, OrderCardBinding copies several fields into locals. The status fields already use the ResId names: statusTextColorResId, statusTextResId and statusBackgroundColorResId. The info fields still use the old names: infoTitleFirst, infoSubtitleFirst, infoSubtitleSecond, infoDescriptionFirst and infoDescriptionSecond. The view model probably renamed these to carry the ResId suffix as well, and the binding never followed. I only point the five reads at the suffixed names. The local variable names, their types and the else branch stay as they are. So when there is no view model or the flags are clean, the Integer locals still become null and statusTextColor still becomes 0.

Other bindings in this round are also moving to renamed view-model members, so this belongs to the same cleanup. I still need to check the view model's declarations. The new fields must be nullable Integers, so they fit the existing locals and the null fallback. A test should bind a view model with known ids and check that each of the five texts resolves to its own id, with no first and second entries swapped.